After cancelling an order in the new-orders list, the list reloads from whatever page was last scrolled to. That page doesn't replace the list, so the reloaded rows get appended after the old ones and orders show up twice. Every reload should start again from page 1, so the refreshed list is clean.

Right now `loadOrderData` sends the `page` field exactly as it is at call time, with request code 1. `onLoadMore` increments `page` and then calls `loadOrderData(false)`. After a successful cancel (code 2 in `dataBack`), `loadOrderData(true)` runs with whatever `page` holds, which may be past 1. In the list branch only page 1 replaces the data, so any later page gets appended after the existing rows. That is the cause of the duplicated orders.

I'll have `loadOrderData` set `page = 1` before it requests, so every reload really is a refresh. Load-more can then no longer go through `loadOrderData`, because that would always reset the page. Instead, `onLoadMore` calls `getOrderList` directly with `++page` and the same code 1. A test should pin down that, after loading a second page and then cancelling, the list holds only page-1 rows with no duplicates.